The field on CodeContext that points to the superclass's context is named `initContext`. The name suggests it is something to do with initialization, but it is really the parent class's context, and everything that walks the inheritance chain reads it. Please give it a name that says "superclass" so the code generator, type checker and vtable helpers read correctly and are less confusing to maintain.

CodeContext's Javadoc already describes this field as the context of the superclass, or null under Object. It feeds the parent scope and drives the `slotCount` increments up the chain. The name `initContext` probably stuck because the code generator's first use of it was to emit the call to the superclass's `_init` routine. It is also used for `super.` field lookups in assignments and identifiers, for `typeOf`, and for the vtable index, slot and intrinsic-name walks in Temps. Calling it `superContext` matches what every one of those sites actually does.

This is a pure rename. The field and the constructor parameter change name, and every reader changes with it: the code generator, TypeChecker and Temps. A public final field has no accessor to keep as an alias, so all references have to move together or compilation breaks. That makes the compiler the main check. The existing tests on inherited fields, `super` access and vtable layout should pass unchanged, since behaviour stays identical.